The permission launchers in FirstPermissionActivity, PermissionManagerActivity and AdvancedSettingsActivity have misleading names. One called "overlay" or "settings" actually requests RECORD_AUDIO. Rename them so each name says which permission it requests, and so the click handlers read correctly without changing behaviour.

In FirstPermissionActivity the field overlayPermissionLauncher is registered with a RequestPermission contract and CallbackHandler(0, this). PermissionToggleClickListener launches it with "android.permission.RECORD_AUDIO", so the name points at overlay permission when the launcher requests the microphone. PermissionManagerActivity has the same problem with settingsResultLauncher and permissionResultLauncher, and AdvancedSettingsActivity uses a generic resultLauncher. I rename only the fields: microphonePermissionLauncher, notificationPermissionLauncher and audioPermissionLauncher. The local contract variable becomes microphoneContract. The contracts, callbacks and registration order stay exactly as they are, so results still reach the same handlers.

Every reference has to follow the rename. The listener's two launch sites need updating, and other callers still need a look, probably wherever the notification launcher is launched. In AdvancedSettingsActivity I also replace the literal -1 in setResult with RESULT_OK, which is the same value. Behaviour does not change, so a test only needs to confirm that tapping the switch still requests RECORD_AUDIO and that a granted result still turns the switch on.